The goods-detail test for the WeChat binding reward skips the real flow: it never taps the browse/bind entry on the details screen, and it pushes the bind code straight onto the internal event bus. The test should instead drive the path a user takes, from tapping the entry to WeChat returning an auth code, so that a broken hand-off between the two is caught.

Right now the test opens goods "g01" from MainActivity's recommend list and waits for the "纯棉圆领短袖T恤" title. It then posts a SendEvent carrying "wx-unionid-me" with code 2017 through RxBus.getDefault(), which imitates what WeChat's entry screen does. Nothing taps R.id.layout_browse, and nothing checks that WXEntryActivity turns a WeChat auth response into that event. If the entry activity stopped posting, or posted the wrong code, the test would still pass, and so would a click handler that never asks WeChat for auth. The later steps, idling the main looper 16 seconds and waiting for an "activity_reward 10001" server event that mentions g01, cover only what happens after the event arrives.

I plan to make WeChat look installed with Host.installWechat(), click layout_browse on the details activity, and then feed a SendAuth.Resp whose code is "wx-unionid-me" to WXEntryActivity through Host.wechatAnswers. The RxBus and SendEvent imports then go away. Those Host helpers, and whether WXEntryActivity handles a SendAuth.Resp this way, probably still need a look. The assertions stay as they are: layout_browse ends up visible, and the server records the reward for g01.